The mod's main singleton is reached through a class called ArmorStandNameEvent and a method currentLine(). Neither name says what the object is, so call sites look like event handling and readers get misled. The main mod instance should be reached under a clear name that says what it is.

Right now every file that needs the central mod object calls ArmorStandNameEvent.currentLine(). In BlockPlacementRule that happens in two places. One is the defaults thread, which sets the window title once the menu items are added. The other is the page loader, which picks between two titles depending on whether definedIslandIdentifier matches a given value. The object holds the title, settings, timer data, session, entity world and header, so it acts as the mod singleton, and the name gives no hint of that. I'm renaming it to ProgramMod and adding getInstance(), and I'll also rename getText() to getChatPrefix() where the chat helpers use it. I'm not adding a forwarding alias, because leaving the old name around keeps the confusion alive.

This is a pure rename, so behaviour stays the same. The title assignments in BlockPlacementRule keep the same decrypt arguments and the same branching; I only change the receiver and the import. Every other importer has to move as well: the settings sections, the HUD timer, KuudraHelper, the chest and blaze mixins, ChatCounters, JsonTracker and BaseListScreen. Fields typed as the old class, such as JsonTracker.mod and its getter, change type too. Any reflective or mixin configuration that refers to the old class name still needs a look. The key check is that the project compiles with no remaining references to ArmorStandNameEvent. After that, a quick smoke test should confirm that the menu title updates after loading and that the chat prefix is unchanged.